Every time a delayed effect starts, such as an ash explosion chain or Breeze Tea's slow-fall, a new server tick listener gets registered and is never removed. These listeners pile up for as long as the server runs. Delayed actions should still fire on the same tick, but starting one must leave the set of registered tick listeners unchanged.

Today the procedures for the ash chain, burning ash chain and breeze tea each build an anonymous object. It registers a lambda on ServerTickEvents.END_SERVER_TICK and counts ticks until a target such as 40, 19 or 80. The `return` only ends that tick's callback, so the lambda stays registered and keeps counting forever. The cure is one listener, registered once in onInitialize, that drains a queue of (action, remaining ticks) entries fed through BlockyEnjoymentMod.queueServerWork. Each entry is decremented every tick, removed when it reaches zero, and its action is run after the loop, so queuing from inside an action cannot upset the iteration. A count of N runs at the end of the Nth tick, which keeps the old timing. The burning ash chain queues two bells, and each entry has its own counter, so both still play at tick 19.

In this test file, the ash explosion test records END_SERVER_TICK.invoker() before triggering the block and asserts it is the same object afterward. That pins down that no listener gets added. The existing tick checks still hold, with nothing at tick 18 and the effect at the next tick. The tea test gets a matching invoker check around consume.